The clap profile screens (the "my clap" fragment, the clap profile activity, the share fragment and the principal profile dialog) bind their views with explicit casts on every findViewById call. Android Studio flags each of these as a redundant cast, so the code is noisy and the warnings hide ones that matter. I want these view lookups written without the casts. Every screen must behave exactly as it does now, with the same views bound to the same fields, and the lookups should be easier to read and keep consistent across the clap screens.

In MyClapFragment's view setup, each field is filled by calling rootView.findViewById with an explicit cast to the field's own type: SnapTextView for the name, challenge, count, level, activity, ranking, school, bio and view-profile texts; CardView for principalCard; ImageView for the share, edit-bio, play and claps icons; CircularImageView for the two profile images; ProgressBar for the loader and upload bars; and RelativeLayout for contentLayout. The local ivBottomBg is declared as ImageView and also casts. In every case the cast names the same type as the variable it is assigned to.

Those casts are left over from when findViewById returned a plain View. Now that the method is generic, with a type parameter bounded by View, the compiler infers the type from the assignment target, so the cast adds nothing and the IDE reports it as redundant. This only holds if the project compiles against an SDK where findViewById is generic. The build configuration still needs a look to confirm that, because without it every one of these assignments would stop compiling.

I am simply dropping the casts and keeping the declared types of the fields and of ivBottomBg. Another option is to move to view binding or a binding library. That would be a much larger change, touching layouts and field declarations across several screens, for no functional gain. Changing the fields to View would also remove the casts, but callers such as clapsIcon.setImageDrawable, playButton.setImageDrawable and the Picasso into(profileImage) call need the specific types. Keeping the fields typed is what lets inference do the work.

Behaviour should not change, including in the odd cases. With inference, the compiler still inserts a checked cast at the assignment, so a layout whose view has the wrong class fails with a ClassCastException at the same line as before. A missing id still yields null, and the first dereference still fails in the same place: clapsIcon.setImageDrawable, playButton.setImageDrawable, the visibility calls and the setOnClickListener calls. The surrounding logic stays the same. That covers the Picasso load of the profile picture when the stored URL is non-empty, the tinted drawables, the visibility settings, the click listeners and the first presenter.loadProfile call with gradeId.

The same cleanup belongs in the sibling screens that bind the same layout ids, so the style stays consistent. ClapProfileActivity's setupToolbar and bindViews use the activity's own findViewById, including SmoothProgressBar, while the headertext lookup goes through the toolbar's findViewById. ShareClapFragment's initViews binds LinearLayout, FrameLayout and the share image views. PrincipalProfileDialogFragment binds its onViewCreated fields, where profileImage is typed ImageView. Other screens in the project probably have the same pattern, and they can be swept the same way. Any place that relies on a cast to a narrower type than the variable, or uses findViewById inline in an expression with no target type, needs care, because inference may pick View there. None of the assignments here are like that.

There is no new logic to unit test. What matters is that the module compiles and the redundant-cast warnings are gone from these files. A check of each screen would confirm that the profile, share and principal-dialog views still bind and render: names, claps count, level, bio, both images and the play and share buttons, with their click handlers still working. An instrumented test that inflates the fragment and asserts the bound fields are non-null and of the expected classes would pin down that nothing changed.